When a notification's created-at timestamp is not in the expected `yyyy-MM-dd'T'HH:mm:ss` form, `getFormattedDate` fails instead of giving back something displayable. Malformed dates should not break the screen that shows them. Unparseable input should come back as the original text, and valid input should keep formatting as before.

Right now `getFormattedDate` parses `createdAt` as UTC with a `yyyy-MM-dd'T'HH:mm:ss` pattern. On a `ParseException` it only prints the stack trace, so `notificationDate` stays null. That null then goes into `outputFormat.format`, which will probably throw a NullPointerException and take down whatever is rendering the date. The catch block looks like it handles the failure, but it does not.

I'll return `createdAt` straight from the catch block. I could return an empty string or null, but then callers would need their own checks, and the user would see nothing. The raw text is at least readable. I'll update the method comment so this contract is written down. A null `createdAt` is a different case: `parse` probably throws a NullPointerException, not a `ParseException`, so this path won't catch it, and that still needs a look. A test should pass in an unparseable string and get the same string back. It should also check that a valid timestamp, including one with trailing milliseconds, is still formatted in the device time zone.